When the invite-friends request gets a response that does not contain the friends list, for example a JSON object carrying only a message, the earnings screen's progress dialog stays up indefinitely and the user gets no feedback. The dialog should close and a short toast should appear, as already happens for the other failure case.

Today InviteFriendsResponseListener parses the response inside a try, and its JSONException catch only prints the stack trace. A payload like one with just a "message" key probably fails when the listener looks up the friends data. That throws JSONException, so the code that would normally dismiss earnings.progressDialog never runs. The spinner keeps spinning and nothing tells the user what happened. The fix belongs in that catch block. It should dismiss the dialog and show a short toast with the exception message, prefixed with "" so a null message doesn't break makeText. Keeping the stack trace is fine for debugging.

The existing ReferInviteTest already covers a failure path that ends with one toast and a null adapter. I'll extend that test. It re-shows the dialog and calls the listener directly with {"message":"Empty"}. Then it asserts the dialog is no longer showing and the toast count has gone up to 2. That test needs the listener imported.